Several toolbar combos misbehave in the Symphony toolbar tests' scenarios. Typing a font size before the document has reported one does nothing useful. When the style list or the chart element list changes names but keeps the same length, the combo keeps showing the old names. When the chart element list cannot be read, typing an element name or receiving a selection update can fail. The pages-per-row field should also act on what the user types. These combos need to track the document's real state and accept typed input, so users see and apply the right values.

Today the font-size item's changeFontSize writes into fontHeight.Height and relies on a FontHeight left by an earlier setValue(). If the user types a size before any state has arrived, fontHeight is null and nothing is dispatched. Non-numeric text makes Float.parseFloat throw, and that exception is not caught there. I want a missing FontHeight replaced by a fresh one and unparsable text ignored quietly. The test for this types "Serif" into the name combo and "14" into the size combo straight after opening a writer document, before any setState, and then waits until the frame records arguments for .uno:CharFontName and .uno:FontHeight. The same class calls logger.entering where it means exiting, in setInitializationData and update, so I will fix those too.

The style combo and the chart element selector both decide whether to refill by comparing counts only. ChatFontStyleContributionItem skips refilling when values.length equals the item count minus the trailing new-style entry. ChartElementSelector keeps the list when the item count equals values.length. A new list of the same length with different names therefore stays stale. I considered always refilling, but a rebuild on every refresh would reset the selection and cause flicker. Comparing each entry's displayed Value with combo.getItem(i), in order, keeps the cheap early return and catches renames. In the style combo, each item name is also stored as combo data, so those keys must be cleared before removeAll(). Otherwise indexes for styles that no longer exist would linger.

The chart selector has a null problem. If the ChartElements property cannot be read as a PropertyValue[], values is probably left null. changeSelectedElement then loops over values.length without a guard, and the selection-state handler indexes values[i] while walking the combo items. I will guard both loops on values != null. When values is null, the state handler should fall back to showing the raw element name, the same as when nothing matches. Focus must still return to the document viewer. createChevronMenuAction has a condition, values == null && values != null, that can never be true, so the chevron menu is never built. It should test only values != null.

The style combo also adds a key listener to the current document viewer's control and never removes it. Each re-creation of the combo leaves another listener on the document. I will keep a reference to the control and the listener and remove the listener when the combo is disposed, if the control still exists. The pages-per-row handling and the Save key-modifier path are covered by tests as well. How the pages-per-row code treats text like "4x" on a key-up still needs a look while I am there.

For the style test I set FontStyleList on the DocumentModel to five new names and fire MouseEnter on the combo, which probably triggers the refresh. Then I check that item 1 is "Title". For the chart test I first set four elements and check that item 1 is "Chart Title". Next I set the property to a plain string and fire MouseEnter again. I give the combo focus and type "Legend", then check three things: the dispatch count is unchanged, the viewer has focus, and a later selection state makes the combo show "CID/D=0:Legend=".

For pages per row, typing "4x" and sending a KeyUp with keyCode '4' should dispatch PagesPerRow=4. Both font and chart test methods now declare throws Exception, because setPropertyValue can throw checked exceptions.